On the About page, the update check's answer rewrites the status line and pops a toast while the page is open. We want it quieter: the check should only record its answer, and the About page should show it the next time it opens.

Today UpdateResultListener's callback first updates AppConfig.enabled according to the status code; case 3 sets it to false. Then, if fragment.isAdded(), it calls fragment.loadData() and passes the text of fragment.updateStatusView to ToastUtil.showToast on fragment.activity. So any answer that arrives while the page is attached immediately redraws the page and shows a toast. I could keep the reload and drop only the toast. But the wanted behaviour is that the listener records state and nothing more. The page already builds its status line when it starts, so no second path is needed.

I will remove the isAdded block and the ToastUtil import, and leave the switch unchanged. This also means the callback never reaches into the fragment's views or activity. The test should check that after tapping the status, AppConfig.enabled becomes false. It should then go back, reopen About, and check that the screen reads the version followed by "已经是最新版本". It should no longer expect the text to change on the spot or a toast to appear.